The order screens call Text, Surface, Scaffold, padding and similar Compose helpers through an order-specific helper class. These common helpers should come from the shared app.compose helper class, so every feature uses one implementation and the order package keeps no copy of its own.

Right now OrderFeedTabButtonContent renders the order_feed string through OrderJavaCompose.Text, with OrderJavaCompose.padding(Modifier.Companion, 3) as the modifier. Its sibling lambdas (OrderFeedButtonContent, DetailViewButtonContent, ConfirmButtonContent, OrderActionButtonsContent and OrderScreensKt) go through the same order-local wrapper. Keeping that wrapper means two copies of the same helpers that can drift apart. I'm switching the generic helpers to app.compose.JavaCompose and adding the import. A few calls, such as getOnPrimary, clickable and updaterEnd, still use order-local classes. I'll check whether JavaCompose provides them before touching those calls.

The arguments stay exactly as they are: padding 3, the trailing ints 48, 64, 65532, and the composer. The comment says DetailViewButtonContent has the same shape, so the two files need to move in step. A test should confirm the tab still shows the order_feed text with padding 3 and that the build no longer needs OrderJavaCompose for Text or padding.